The version-update dialog builders in DialogFactory are hard to read and easy to break. In buildVersionUpWithRes the locals don't match what they hold: one variable named for the sub-button text carries the sub-tip text, another named for content carries the sub-button text, and a bare str ends up as the left-button text. The defaults bitmask is just called i in both builders. I'd like these named for what they are, so the argument order into buildVersionUp can be checked at a glance. Behaviour must not change for any caller.

Right now buildVersionUpWithRes takes resource ids plus an int i whose bits pick defaults. Bits 4 and 8 zero tip and subTip. Bits 64 and 128 zero the sub and left button texts. Bits 256, 512 and 1024 pick the default backgrounds and the color id. Bits 2048 to 16384 pick the show and hide flags. Bits 32768 to 262144 drop the callbacks. Each id is then turned into a String, and an id of 0 becomes "" for every text except content and btnText. The results go into locals called tip2, subBtnText2, content2, content3, string and str, alongside tip3, subTip2, subBtnText3 and leftBtnText3 for the chosen ids. The names are the problem. subBtnText2 holds the subTip text and content2 holds the sub-button text, and a comment exists only to warn about that. str starts as "", serves as the empty fallback for tip and subTip, and is then overwritten with the left-button text. Reading the final buildVersionUp call, nothing tells you which position gets which text.

The fix I want is a pure rename, with no change to what the code does. The parameter i becomes mask in both builders, and the comment that describes its bits uses the new name. The chosen ids become tipRes, subTipRes, subBtnTextRes and leftBtnTextRes. The resolved strings become tipString, subTipString, contentString, btnTextString, subBtnTextString and leftBtnTextString. With names that match, the warning comment about the swapped meanings can go. The shared str goes away too: tip and subTip take "" directly, and leftBtnTextString starts as "" and is overwritten only when leftBtnTextRes is non-zero. That is the same control flow as before, just without one variable doing three jobs.

I could go further and fold the repeated "id or empty string" blocks into a small helper, or restructure the mask handling. I'm holding back on purpose. Each new helper is something to review for behaviour, while a rename is easy to check by comparing the final call. The second literal passed to Intrinsics.checkNotNullExpressionValue, such as "context.getString(tip)", stays as it is, since it's message text and not a variable. I'm also leaving btnBg2, leftBtnBg2, leftBtnTextColor2 and the flag locals named as they are. They aren't misleading, and keeping the change narrow keeps the review small.

The edge cases to keep intact: the mask bits must keep the same values and the same defaults. A tip or subTip resolved from id 0 must still be "". The left-button text must still default to "" when its id is 0. content and btnText must still go through getString with no zero check, so callers still need real ids there. The color default stays a color resource id resolved through getResources().getColor, unlike buildVersionUpWithText, which uses Color.parseColor("#666666"). In buildVersionUpWithText only i becomes mask. tip2 and the other locals there already say what they hold.

Other files in the project get the same kind of cleanup. VersionUpDialog's setters name their parameters, and its Config constructor's bitmask also becomes mask. The lambda and listener classes get real parameter names. Any caller that passes the mask by position is unaffected. I should still search the project for anything that refers to these by name, which is probably nothing in Java.

A test should pin down the argument routing into buildVersionUp, since that's what the old names obscured. With distinct strings for tip, subTip, content, btnText, subBtnText and leftBtnText, each one must land in its own slot. Zeroing each text bit should give "" in the matching slot only. The background, color and flag bits should still produce their documented defaults. The callback bits should still pass null for exactly the callback they name.